ThrowableOverlay still inflates its error layout through the `inflate2` view extension, not the standard `inflate` helper. The overlay should use the same extension as the rest of the code, so there is one inflation path and the duplicate helper can eventually go.

Right now ThrowableOverlay imports `com.alrolia.extensions.inflate2` and calls `parent.inflate2(R.layout.overlay_error)` in `createView`. It casts the result to `AJZText` and then sets `translationY` and the retry message. The whole change is switching that call and its import to `inflate`. `translationY`, the cast and the network-versus-other message branches stay as they are. I'm keeping the call site itself and not inlining a `LayoutInflater` call, because the extension is the shared convention.

Before switching, I need to confirm that `inflate` takes the same arguments as `inflate2`. I also need to confirm it has the same attach-to-parent behaviour, since the comment warns that the root must be an `AJZText` or the cast throws. I should probably search for other `inflate2` callers before removing it. A test should inflate the overlay and check that it returns an `AJZText` with the expected `translationY`, and that it does not attach the view to the parent twice.